Dialog button click handling is inconsistent. The input-dialog listener calls the button's action through `onClick`, the confirm-dialog listener uses `clickAction`, and comments still mention an unclear `s4()`. Button actions should be reached through one consistently named property, with comments that name the real dismiss call.

In DialogActionListener's mode 0, the button's action runs last through `button.onClick?.invoke()`. Before that, the keyboard is hidden, `dismiss()` runs only when `dismissOnClick` is set, and the return listener gets the prompt text. ConfirmDialogButtonClickListener calls `dialog.dismiss()` and then `button.clickAction?.invoke()`. It does the same in both of its branches. The callback is being standardised on DialogButton as `onClickListener`, so every caller has to switch to that name. I keep the null-safe invoke so buttons without an action still work. The comments that say `s4()` should say `dismiss()`, because that is the call the code makes.

Order and behaviour stay the same everywhere. Other places that read `onClick` or `clickAction` probably exist and still need a look. A test should check three things: that the action fires after the return listener in the input dialog, that it fires after dismiss in the confirm dialog, and that a null action is a no-op.